The camera-capture request code in JiBenZiLiaoAddActivity is a bare 104, typed once where the camera is launched and again in onActivityResult. Sibling activities repeat the same literal. The code should use the project's shared request-code definition so the launch and the result check cannot drift apart.

Right now the camera button builds an intent with EXTRA_OUTPUT pointing at the file for cameraPath and starts it with request code 104. onActivityResult then checks for 104, a non-empty cameraPath and RESULT_OK before setting paths and photo = 1. The value lives in two places in this class, and AddStepActivity, JiaoLianZhuYeActivity and JiBenZiLiaoActivity use the same literal. If anyone edits one copy, the result check silently stops matching and the photo is dropped. The same goes for a new screen that picks a value clashing with another flow.

I'll use Constans.TAKE_PIC_XJ at both the launch and the check. The shared Constans class already collects app-wide values, and the other activities are being moved to the same name, so a private field in this activity would defeat the purpose. I still need to confirm that TAKE_PIC_XJ is a compile-time int equal to 104, so the behaviour stays the same. The cameraPath and RESULT_OK conditions stay as they are. A test should check that a RESULT_OK result for the camera request sets photo to 1 and paths to cameraPath, and that other request codes are ignored.